When the live publisher screen pauses or resumes, the base live-room view model never hears about it, because the publisher's setPaused only updates its own field. Shared pause handling should run for publishers too. The quit worker's input is also requested under a renamed factory, so destroy must call it accordingly.

Right now LivePublisherViewModel.setPaused just stores the flag in its own paused field. LiveRoomViewModel probably has its own setPaused with pause-related behaviour that viewers get, but the publisher skips it. I want the publisher method marked @Override and to call super.setPaused(paused) before setting its local field. That way both the base state and the publisher's copy stay in sync. I'm keeping the local field rather than removing it, since other publisher code probably reads it. I still need to check that the base method's signature matches and that it is not final, and whether the base method does anything the publisher needs to avoid.

In destroy, the PublisherQuitWorker companion factory is now createBundle instead of createInputData. I'll update the enqueue call and leave the arguments to WorkUtils.enqueue$default as they are. A test should confirm that pausing the publisher reaches the base class, and that destroy still enqueues the quit worker with the room id.